The group sync use case (SyncGroupOnOpenUseCaseImpl) parses decrypted message payloads with a JSON type whose class and member names are unclear (k8.c_2, k8.a_2, and single-letter methods such as o, n, p, f, j). Nobody can tell from reading it what each call does, which makes the payload parsing hard to review, debug or change. I want that parsing to use the platform's standard JSON classes instead. Behaviour must not change: the same fields come out, the same fallbacks apply for missing, blank, null or "null" values, and duplicate attachments are still dropped.

Today the payload is parsed into a k8.c_2 object. From it the code reads content, messageType, replyToMessageId and replyToAttachmentUploadId through a private optNullableString extension. It also builds a list of OrgFileMeta from a "file" object and from a "media" array, which is taken from inside "album" or, failing that, from the top level. The list is deduplicated by uploadId. The plaintext-extraction helper parses the trimmed text again when it starts with "{" and pulls out "content". toOrgFileMeta reads uploadId, encryption, the preview nested in encryption, a waveform array of ints, fileName, fileSize, duration and encryption.plaintextSize. I can't read these calls at a glance, so I first work out what each one means from how it is used: o fetches a nested object or null, n fetches an array or null, p(key, "") reads a string with a default, f reads a long and can throw (every use sits in a try that falls back to 0L), e(i) reads an int from an array, j(key) fetches a raw value, a.containsKey checks for a key, a.size is an array's length, and the static b is compared against like a JSON null sentinel.

Each of these has a direct equivalent in org.json. o becomes optJSONObject, n becomes optJSONArray, p becomes optString, f becomes getLong, e becomes optInt, j becomes opt, a.containsKey becomes has, a.size becomes length() and b becomes JSONObject.NULL. The construction calls become JSONObject(payload) and JSONObject(trimmed). Because the mapping is this direct, the call sites and control flow stay as they are. I am changing only the types and the method names, so the existing try/catch blocks, the blank and "null" filtering, and the distinctBy logic all remain in place.

For the long fields I choose getLong rather than optLong. The current code depends on a throw to reach its 0L fallback, and getLong keeps that path explicit. optLong would give 0 quietly, which probably matches, but it would make the existing catch blocks dead code. For waveform, optInt returns 0 for an entry that isn't numeric, which I assume matches what e did. I need to check this is acceptable.

Edge cases I need to keep in mind:
- Malformed JSON. The JSONObject constructor throws JSONException, and both parse sites are already wrapped in try blocks that catch Exception, so malformed input is still handled by the surrounding code.
- JSON null values. optString on a JSONObject.NULL value returns the text "null". That is why optNullableString checks has() and compares opt() against NULL before reading, and why it also rejects "null" case-insensitively. Both guards must stay.
- Strings where a number is expected. org.json coerces numeric strings for getLong, so a fileSize sent as a string still parses.
- The `!!` on optString is harmless, because it never returns null when a default is given.

Beyond these hunks, I should search the rest of this file for any remaining k8 references so the old type is gone from it entirely. I also need to check how local unit tests run. On Android, org.json in plain JVM tests is usually a stub that throws unless a real org.json test dependency or Robolectric is on the classpath. That probably needs a look before I add tests.

A test should pin down the following:
- A payload with "file" plus "album.media" that shares an uploadId yields one entry.
- A top-level "media" array is used when there is no album.
- Entries with a blank uploadId are skipped.
- content set to JSON null, to "null", or to blank comes back as null.
- A missing or non-numeric fileSize, duration or plaintextSize falls back to 0L.
- Waveform ints round-trip.
- Encryption and preview key, iv and sha256 become null when blank.
- Non-JSON or malformed text makes the plaintext helper return its input unchanged.